The course editor's time dialog body (ScheduleEditorContent) shows a label and a subtitle through ScheduleUiKt3's ScheduleLabelText and ScheduleSubtitleText. These, along with their restart blocks in PluginContentLambda cases 13 and 14, still live in classes that are excluded from the build. As a result, the editor's time row cannot compile against an included target. The two text composables and their restart handling should become part of the compiled common code without any change in behaviour. Group keys, typography, colours, padding and change masks must stay identical, and existing callers of the ScheduleUiKt3 names must keep working.

Today ScheduleLabelText opens restart group -1326067353, folds str's change bit into the mask, and draws a Text in bodySmall with the theme's textColor. ScheduleSubtitleText opens group -1224072213 and draws labelLarge text in secondaryTextColor, with a modifier padded 4 on top. That is why its mask ORs in 48 for slot 1. Each one sets its restart block to a PluginContentLambda with case 13 or 14. Those cases call back into ScheduleUiKt3 with ComposeFlags.H(1). Both ScheduleUiKt3 and PluginContentLambda are excluded classes, so the time dialog body cannot depend on them.

I follow the pattern this common class already uses for formatMinutes, selectDaysForMode and ActionChip. I move the bodies unchanged into ScheduleUiKt3Common and leave thin delegators in ScheduleUiKt3 so existing call sites keep working. I also extend the class comment to list the two functions and their restart cases.

The restart blocks need the same treatment. Pointing them at PluginContentLambda would keep the dependency on an excluded class. I also don't want to put these cases into PluginContentLambdaCommon, which is another helper's part. So I add a new holder, PluginContentLambdaCommon2, that carries only cases 13 and 14. Its invoke calls the common functions, and any other index throws. PluginContentLambda's cases 13 and 14 then forward to it, so any scope already holding an old lambda still recomposes correctly.

The existing three-argument constructor ignores its middle argument and takes the case from the last one. I keep that shape, new PluginContentLambdaCommon2(str, i, 13), so the call site reads the same as before. I also add a two-argument form for the forwarding in PluginContentLambda. The group keys must not change, or recomposition would see different groups. The masks and the 131066/131064 default bits must also stay as they are. The moved lines only need their imports (Typography, ThemeKey, ThemeColors, LocalThemeColors, ButtonComposable, MathUtils, LayoutDefaults, RecomposeScope) to resolve in this file. I still need to check that they do. The companion change in ComposeLambda4Common, case 12 for the time row, is the consumer that motivates this work.

A test should render both composables and check the style, colour and top padding of each. It should also force a recomposition, so the restart block is shown to re-enter the common function with a fresh H(1). Finally, it should check that PluginContentLambdaCommon2 rejects an index other than 13 or 14, and that PluginContentLambda's cases 13 and 14 still produce the same output.